The shared suspend dispatch lambda in this file handles a fixed set of case ids. Case 15 is not among them, and that case is a pointerInput block that runs gesture detection over captured gesture state. Call sites that build the lambda with case 15 today get neither a copy in the create path nor a body in the resume path, so the gesture detector never runs through this class. Case 15 should behave like the other "rest" cases here: it should be constructed correctly, start pointer gesture detection on first invocation, suspend while that detection suspends, and return Unit when it finishes.

Right now the resume method switches on caseId and has bodies for 0, 2, 16, 18, 24, 27 and 29. The header comment lists these, and the create path does too, but neither mentions 15. The nearest pattern is the branch above, which starts loader.load on the first call. It uses the usual invoked flag. On a first call it runs throwOnFailure on the result, sets invoked, and calls a suspending helper with this as the continuation. If that helper returns coroutineSuspended, it returns that. On resume it only rethrows a failure and then returns unit. I'll give case 15 the same shape. argument becomes a PointerInputScope. A new PointerInputCoroutine is built from capturedArg cast to GestureState, with null and 0. Then it calls PointerGestures.awaitPointerInput(scope, handler, this).

The handler is built on every invocation and never stored on the instance. That keeps a re-invoked pointerInput block from reusing stale detector state. On resume nothing is rebuilt, because the helper has already finished its work. The create switch needs a 15 entry. It follows the four-argument form that 16 and 18 use, passing argument, capturedArg, continuation and 15, and not the form that sets argument afterwards. That means the four-argument constructor has to store argument so the case 15 body can read it. It's probably the same constructor 16 and 18 rely on, but I should check. I'll also extend the header comment so it lists 15.

Other files probably still build case 15 through a different lambda class, and they'll need to point at this one instead. I should check that before relying on it. A test should cover a few things. Invoking case 15 calls awaitPointerInput with the scope it was given and a handler built from the captured GestureState. When the helper suspends, the result is coroutineSuspended. On resume with a success it returns unit without calling the helper again, and on resume with a failure it rethrows. Finally, two invocations should get two separate handler instances.